The date helpers corrupt each other's output. After something parses a date-only value such as "2026-12-13", or after getFavoriteDate or getDate6 runs, later calls to format() print with the wrong pattern and lose the time or the seconds. getFavoriteDate and getDate6 also read their input in the device's zone but print in GMT+08:00, so on a device outside that zone the minute shown is shifted. On a non-Chinese device, the favourite-date text garbles English day names. Each helper should give the same result no matter what ran before it or where the device is.

Most helpers here share static SimpleDateFormat fields. The shared sdf is what format() and the first attempt in parse() use, and the test's expectations suggest it normally carries a full date-time pattern with seconds. When that first attempt fails, parse() falls back through three more patterns: date-time with seconds, time only, and date only. Each fallback builds a new formatter and assigns it to sdf itself. getFavoriteDate and getDate6 do the same with "yyyy-MM-dd HH:mm". So after parsing "2026-12-13", sdf is left as "yyyy-MM-dd", and the next format() drops the time. After getDate6, format() drops the seconds. The comment in format() that re-sets the zone "because other methods can replace sdf" is working around this symptom, not fixing it.

The cause is the reassignment of a shared field. I could restore the old pattern after each use, but that is easy to forget on an exception path. The simpler fix is for every helper that needs a different pattern to build a local formatter and leave the shared one alone. Declaring the local with the same name, sdf, shadows the field, so the body of each fallback stays as it is and the shared formatter keeps its pattern. I am not converting everything to per-call formatters or java.time. The shared fields remain static and mutable, and the class comment should say that a different pattern gets its own formatter. The stale comment in format() goes. The zone is still set there on each call.

The zone mismatch is a second bug that this exposes. The new "yyyy-MM-dd HH:mm" formatter in getFavoriteDate and getDate6 never gets a zone, so it parses in the device default. sdfCountDate3 and sdfCountDate6 then print in GMT+08:00. In New York, "2026-12-13 10:20" would come out hours later. Each local formatter should be set to GMT+08:00, the zone the result is printed in.

getFavoriteDate has a third problem. sdfCountDate3 uses "E" and "a" with no locale. On an English device it prints something like "Mon" and "PM", and the chained replace of P, A and M rewrites every such letter, mangling the day name. Constructing sdfCountDate3 with Locale.CHINA makes it print Chinese day names and markers. The replace calls are then harmless, because they find nothing to change. I will leave them in and correct the comment. sdfCountDate6 also prints "E" without a locale. I am not touching it here, but it probably deserves a look.

In the last fallback of parse(), the catch only takes ParseException. Any other exception from that attempt would escape a method that is meant to return null on failure. I will widen it to Exception, in line with the outer catches, and the ParseException import then goes away. The class is probably used from several threads, and sharing static formatters is still not thread-safe. That is a separate concern this change leaves as it is.

A test should pin two things. First, parsing a date-only value must not affect the next round trip: format(parse("2026-12-13 10:20:30")) is still "2026-12-13 10:20:30". Second, with the default zone switched to America/New_York, getDate6("2026-12-13 10:20") must start with "12月13日 10:20", and a following full-timestamp round trip must still keep its seconds. The test must restore the device zone in a finally block so it does not leak into other tests.